The signature stamp shows a document whose status is "not accepted" as "Подписана" in blue, which makes it look signed. It needs to read "Не исполнена" in red, like a rejected one, so users can see the document was not carried out.

In SignatureStamp there are two `when (status)` blocks that set `stamp_right.status` and `stamp_right.color`. Each one handles only `REJECTED` ("Отклонена", colorRed). Every other status, including `NOT_ACCEPTED`, falls into the `else` branch, which shows "Подписана" in colorBlue. So a not-accepted document is styled as signed. That is the bug. The constant `NOT_ACCEPTED` probably already exists next to `REJECTED`, but I still need to confirm that and check its value.

The fix is an explicit `NOT_ACCEPTED` branch in both `when` blocks: "Не исполнена" with colorRed. I could change the `else` default, but it has to stay "Подписана" for real signed states. I could also fold `NOT_ACCEPTED` into `REJECTED`, but the two need different text. Both blocks need the branch, or one of the stamp paths stays wrong. A test should check both paths for `NOT_ACCEPTED`, `REJECTED` and a signed status, asserting the text and the color each time.